When the search panel is open and I tap to run the query after scrolling to later pages, the results start from that later page instead of the first. They should always start at page one. Two pickers also show the wrong title: the currency picker and the zhidan picker.

Tapping again with the search panel open calls reqList() with whatever pageNum is current. The comment there even says so. pageNum grows as the user pulls up to load more, so after reaching page 2 a new filtered search asks for page 2 of the new results. The user then sees a partial list or nothing at all. The fix is to set pageNum to 1 right before reqList() in that branch. I am doing it here rather than inside reqList() because reqList() probably also serves the pull-up paging, and resetting there would break it. The test should load the default list, pull up until the count reaches page two, then open search, pick a province and check that the results start at the first page.

While in this file I also fix two dialog titles. The currency-type picker reuses R.string.province_, so it tells the user to pick a province. I am giving it a direct "请选择货币种类" title, since there is probably no string resource for it yet. It would be worth adding one later. The other picker is titled with shendan_ but should use zhidan_.